When I pass the last stage during play, the congratulations page comes up, but dismissing it doesn't bring back a working stage menu the way the other route to that page does. After the page, the menu should open normally and every stage should be choosable.

Right now, when the stage number is above maxLevel, the code only sets GameCanvas.active, so handleKey waits for -6 or -5. That works when the page is reached from the main menu with saved progress past the end. When the page is reached by finishing stage 25 in play, though, the screen is still in the play state (70). The menu's images were released for play, and mastImage probably still holds play's picture. So once -6 clears the flag, there is no proper menu to return to. I'll switch to state 1, drop mastImage and call loadImages, so the page draws over the menu and the menu is ready underneath. Doing this at that one point covers both routes without special-casing where the page came from.

There is a second problem in the slide animation. When the box finishes sliding back, slideOut, slideBack and cursor are reset but slideSetup is not. The next opening then probably never sets itself up again, so I'll set slideSetup back to true there as well.

The test should save progress as 25, play stage 25 down to its last set and finish it, then leave with -7. It should then check that the text starts with "Congratulations!" and that -6 returns to state 1. After waiting for the box to open, it should check that the stage list reaches every stage up to 25. This needs the shared awaitOpenBox helper in Phone and a field setter.